When the server cannot be reached at startup, the splash screen shows an error but then opens the main screen anyway, as though the check had passed. It should show the error and stay on the splash screen. Video loading failures should also tell the user something.

In JwsVerifyCallback's failure path, the code shows the error toast through appState.showToast and then calls onResult.invoke(true). The splash screen probably reads true as "go on", so a failed request sends the user to MainActivity. The isValid preference stays false, so the app ends up in an odd state. The smallest fix is to pass false at that one point. I keep the toast and the preference handling as they are, and avoid adding a separate "network error" result. The splash already has to handle false, so it should stay put. I still need to check that it does not finish itself on false.

Separately, VimeoVideoObserver only prints the stack trace when it gets NetworkResults.Error. It should also show a long toast with R.string.error so that user gets feedback too.

I rename the test noServerShowsErrorAndStays. It waits for the toast instead of a started activity. It checks that the error text was shown, that the splash is not finishing, and that isValid is still false.